The generated writer for PrinterInput does not build against the Apollo Kotlin 3 runtime that the project's GraphQL layer uses. Its imports point at packages such as api, runtime and json. It uses a JsonReader2 type and names the scalar adapters STRING_ADAPTER and INT_ADAPTER. Its fromJson error goes through a helper in an ML Kit barcode internal package. The adapter should compile against the real Apollo and Kotlin APIs, like the other generated adapters. It must still write the same request JSON and reject being read with the same "Input type used in output position" message.

The adapter is a stateless singleton. Its only real job is toJson: it null-checks the writer, the scalar adapters and the value, then writes each PrinterInput field as a name followed by a value. The keys run alphabetically from alias to usbAddress, and strings and ints each go through a shared scalar adapter. fromJson never reads anything. It only raises an error with the message "Input type used in output position", because an input type is sent and never decoded. The logic is fine. What is wrong is every external reference it makes.

The imports name api.Adapter, api.Adapters, api.CustomScalarAdapters, runtime.Intrinsics, json.JsonReader2 and json.JsonWriter. It is unclear what those packages are meant to be, and they do not match the Apollo 3 classes the rest of the GraphQL layer is moving to. The CardReaderInput adapter and the query response adapters are getting com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics. The scalar adapters here are also referenced as STRING_ADAPTER and INT_ADAPTER, while Apollo 3 exposes them on Adapters as StringAdapter and IntAdapter. The fromJson throw calls Q_2.l from com.google.android.gms.internal.mlkit_vision_barcode. A GraphQL adapter has no business depending on a barcode library's internal class, and what that helper does is unclear.

I will point the imports at the Apollo 3 API and the Kotlin Intrinsics class, and change the reader parameter type to JsonReader. I will rename the scalar adapter references in all fourteen field writes. For fromJson I will throw an IllegalStateException with the same message directly. I could look for some other shared helper to keep the old call shape, but nothing in Apollo's API plays that role. The sibling CardReaderInput adapter is taking the same direct throw, so the two input adapters stay consistent. A plain exception also keeps the failure readable where it happens.

There are edge cases to keep in mind. The old helper was passed the reader and customScalarAdapters together with their names, so it probably null-checked them before building the error. The new fromJson throws straight away without those checks. That seems acceptable, since every call fails anyway. The exception type the old helper produced is unclear, so callers that catch a specific type from fromJson still need a look. In toJson the key order, the key spellings and the choice of string or int adapter per field must stay exactly as they are. GraphQL names are case-sensitive, and the server matches on them. Whether values like getConnectionType or getPort can be null is decided by PrinterInput and the scalar adapters, not by this file, so I will leave that behaviour alone.

This file is one of a set. The other type adapters and the response adapters under the graphql packages need the same move to the Apollo 3 names and the Kotlin collection and Intrinsics helpers. Otherwise the module still won't compile. The Apollo 3 runtime and the Kotlin stdlib also have to be dependencies of the module, which probably needs a look in the build setup.

A test should write a fully populated PrinterInput through INSTANCE into an Apollo map or buffer JSON writer. It should check that the fourteen keys appear in alphabetical order with the expected values, each as a string or an int. A second test should call fromJson with any reader and assert that an IllegalStateException carrying "Input type used in output position" comes out.